The personal child fragment of the Pi store reads its device uuid in a confusing way. It treats the incoming bundle as saved state and falls back to its own arguments. The misleading comment on the track list fragment repeats the same mix-up. I want the code and comments to match how the base fragment really delivers the uuid, so readers are not misled.

Right now the setup method in PiStorePersonalChildFragment picks savedInstanceState if it is non-null, otherwise getArguments(). It then reads "devUuid" and passes it to viewModel.initData. The code and its comment assume the parameter is real saved state. As I understand it, though, BaseAbsFragment hands the fragment's arguments in as that bundle. This class probably inherits that through BaseLazyFragment, which I should confirm. If so, the getArguments() fallback is a second path to the same data and hides the actual contract. I'll read only from the passed bundle and keep the null check. I'll also state in the comment that this bundle holds the arguments that newInstance fills.

TrackListNewFragment already reads only from the bundle. Its comment wrongly says first launches leave uuid and yearMonth null, so I'll correct that text too. A test should create the child fragment through newInstance with a uuid and check that initData receives it. It should also check that no initData call happens when the bundle is null. I still need to check what the base class passes after the fragment is recreated.